The app's shared logging helper has a generic name that is easy to confuse with other logging classes of the same name, such as the one in the standard library. It is being given a distinct, app-specific name across the project. The demo latest-asset provider still refers to the old name and must follow, with no change to what it logs or when.

DemoLatestAssetProviderImpl imports o.Logger and calls Logger.log with the tag "DemoLatest" in four places. One is the null-or-empty branch of the getter. The other three are in readLatestJson: the computed file name, the string read from the asset stream, and the message of any caught exception. The helper class in package o is being renamed project-wide, so this import stops resolving and the file no longer compiles. The fix is a straight rename: swap the import for the new class and point each call at it. The tags, message text, file-name formatting with mSerial, the System.out.println in the catch block, and the null returns all stay exactly as they are.

Java has no import aliasing, so the only other option the code itself suggests is writing the fully qualified name at every call site. That is noisier and gains nothing. Keeping the old class as a delegating shim would hide stragglers instead of surfacing them at compile time. The static log(String, String) shape probably carries over unchanged, but I still need to confirm that on the renamed class. Every other caller of o.Logger needs the same treatment. A project-wide search for the old import and any qualified uses is the way to catch them all. There is no new behavior to test. A clean build is the main check, plus perhaps a test asserting that readLatestJson still emits the same "DemoLatest" messages.